When the evaluations-by-subject screen is recreated, for example after the device is rotated, the subject's evaluations are no longer listed reliably. Users who turn their phone while viewing a subject should still see all of its evaluations, such as "1ère Evaluation Groupe 1".

In EvaluationMatiereActivity.onCreate I pass savedInstanceState to super.onCreate and then build the tab header and its fragments myself. On a configuration change the framework also restores the fragments it saved in that bundle. So the restored tab fragments sit beside the ones I create again, probably out of step with the adapter and the data that is loaded fresh. That is likely why the list of evaluations goes missing after a rotation. Since I rebuild the tabs every time anyway, the simplest fix is to call super.onCreate(null) so that no saved fragments come back. I'll add a comment saying why. Reworking the adapter to reuse restored fragments by tag would work too, but it is more code for no gain here.

The catch is that other state saved in that bundle is dropped as well. I need to check that nothing else in the activity depends on it. For the test, I log in as the demo user, build the activity from the subject intent with an ActivityController, and wait for the rows to load. Then I call recreate() to simulate the rotation, wait again, and assert that the row "1ère Evaluation Groupe 1" is still present.